The mock exam result title composable still refers to unclear short names for its return value, its lambda factory and its function type, even though its body already uses readable Compose names like Composer, shouldExecute and skipToGroupEnd. Please switch these to the standard Kotlin and Compose types so the file is readable and consistent with the other screen singletons. Behaviour must stay the same.

Today resultTitleLambda is built through j_2.c with the key 1111058497, cast to p_2, and typed as p_2. resultTitle returns s_2 and ends with s_2.a. Everything else in the body is already readable: it checks composer.shouldExecute on the changed flags, wraps the title in trace start and end when ComposerKt.isTraceInProgress is true, and otherwise calls skipToGroupEnd. From how they are used, these three names probably mean kotlin.Unit with its INSTANCE, ComposableLambdaKt.composableLambdaInstance, and kotlin.jvm.functions.Function2. The practice screen singletons are moving to exactly those names at the same time, so I'll match them rather than invent local aliases.

This is a rename only, so control flow stays as it is. The key 1111058497 must stay identical, because the comment says it has to match the trace key inside resultTitle. I also keep the false tracking flag and the cast of the lambda arguments to Composer and Integer. The getter's return type becomes Function2 to match the field. Any callers that hold the lambda under the old type probably need a look. A test should confirm that getResultTitleLambda returns the same instance as the field, that resultTitle returns Unit.INSTANCE, and that when shouldExecute rejects the flags the title is not drawn and skipToGroupEnd is called.